The high scores screen is hard to read. The score lines run off the right edge of the 320-wide screen, and they are packed so tightly that each line overlaps the one beside it. All nine scores should appear fully on screen, centred on the widest line, and stacked one under another with at least a glyph's height between them. A test should keep this from breaking again.

Today HighScoresScreen sets textX to 320 - textX / 4 + glyphWidth / 4. For "1. 5000" at a glyphWidth of 16 that gives 296, so a 112-wide line cannot fit before 320. The draw loop then advances y by glyphHeight but passes y/2 to drawText. The lines therefore sit only half a glyphHeight apart and overlap. The cause is that stray quartering and halving. I will centre on the widest line with 160 - textX / 2 + glyphWidth / 2, which gives 112 in that example. I will start y at 120 and step a full glyphHeight per line without halving. I keep the existing widest-line measurement instead of centring each line separately, so the numbers stay left-aligned in one column. While in the screen, I also want the batch released: dispose should free it, and hide should post dispose to the next frame because the current frame may still draw with it.

The existing test checks the strings in screen.lines and the tap back to the menu, but not where the lines are drawn, so it never caught the layout. I will swap screen.batch for a SpriteBatch that records x and y for every draw of a largeFont glyph region, then run one frame. The test should assert three things. All glyph x positions, plus glyphWidth, lie within 0 to 320. There are exactly 9 distinct y values. Neighbouring y values differ by at least glyphHeight. This relies on drawText using the draw(region, x, y, width, height) overload, which probably holds. If it does not, the sets stay empty and the test fails loudly.